The update-check entry points in AppUpdateHelper have numbered names, checkUpdate2 and checkUpdate3, which say nothing about how they differ and make the API confusing to call. They should be a single, plainly named overloaded pair: a no-argument forced check and a variant that takes the force flag.

Right now the no-argument method checkUpdate3 is the "强制检查" (forced check) entry point and just delegates to checkUpdate2(true). checkUpdate2(force) does the real work, returning early when requesting is set. The network listener calls checkUpdate2(false) so that a connectivity change triggers a non-forced check. The numeric suffixes carry no meaning. I want to fold both into an overloaded checkUpdate, with one method taking no argument and one taking a boolean. Java resolves checkUpdate(true) and checkUpdate(false) to the boolean overload, so the no-argument version cannot end up calling itself.

I leave the behaviour alone. The requesting guard, the force semantics and the listener's non-forced call all stay as they are. Because both public names disappear, every caller elsewhere in the project has to move to the new names. That probably includes the activity or settings screen that triggers a manual check, and I still need to search the project for them. A test should confirm that the no-argument method behaves as force=true and that the network callback still passes false.